The Volley request subclasses in this package spell out fully qualified names such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their headers and signatures. This makes them noisy and hard to scan. Behaviour must stay exactly the same.

Right now PhotoLoadRequest extends com.android.volley.toolbox.StringRequest written out in full. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, also written out in full, and passes them straight to super before storing the MyProfileFragment in outer. Nothing is wrong functionally. The qualified names just bury the signature. The same pattern repeats across the sibling request classes (PhotoUploadRequest, LoginRequest, ShopJsonRequest and others), so I want them all to read the same way.

The plan is to import Response and StringRequest from Volley and use the short names. I'm switching to the Response.Listener and Response.ErrorListener nested names, because Response.Listener keeps the qualifier visible where it matters. I'll keep the <String> type argument where it already exists and won't add generics where they don't. No behaviour changes, so compiling cleanly is the real check. I need to confirm nothing else in the package defines a Response or StringRequest that these imports would shadow.